The tab adapter for the VIP order screen is hard to read and maintain. Its parameters carry meaningless names like `i`, it reads tab entries into untyped `Object` locals and then casts them back to `TabItem`, and its null-check and equality helper calls wrap arguments in redundant `(Object)` casts. The same noise appears in the order list adapter and the tab view holder. The screen's behaviour should stay exactly as it is: the same selection, binding, click handling and null checks. The code should read as clearly as the rest of the project so later changes are easier to review.

In `VipTabAdapter`, `getSelectedTab` and `onBindViewHolder` pull an entry from `tabs` into an `Object` local, run `Intrinsics.checkNotNullExpressionValue` on it, then cast it to `TabItem` before returning or passing it to `holder.bind`. `onCreateViewHolder`, `onBindViewHolder` and `TabSelectListener.select` all take a parameter named `i`, which hides what the value is: a view type, an adapter position and a selected index respectively. The `TabItem` constructor and `equals` pass `(Object)`-cast arguments to `checkNotNullParameter` and `areEqual`.

Nothing here is broken at runtime. The issue is readability. The list holds `TabItem` values, so reading them into a typed local removes the cast without changing what is checked or returned. I'm probably safe assuming `tabs` is declared with the element type; I still need to confirm that before dropping the cast, or the typed local won't compile. The `(Object)` casts on the helper arguments add nothing, because those helpers accept `Object` anyway.

I'm renaming parameters by role: `viewType` for the create call, `position` for bind, `index` for `select`. I'm keeping the Kotlin intrinsics calls rather than deleting them or swapping in `Objects.requireNonNull`. Removing them would drop the null checks, and changing the helper could change exception types or messages. The `Strings.resolve("")` arguments stay untouched, and so do the `equals` comparison order, the `notifyDataSetChanged` call after selection and the `selectedIndex == position` flag passed to `bind`.

The same cleanup belongs in the classes this adapter works with. `VipOrderAdapter`'s `bindItemHolder` and `createItemHolder` get `position` and `viewType`, and its constructor check loses the cast. `VipOrderViewHolder` loses its casts in `bind` and the constructor. There, the explicit `(LinearLayout)` cast on `findViewById` can go if the generic return type infers correctly, and the click lambda's parameter becomes `clicked` instead of `view2`. In `bindItemHolder` I'll leave the `(VipOrder)` cast on `getData`, since I'm not sure what that method returns. Renaming a parameter must not shadow a field or another local. `position` in `VipOrderViewHolder.bind` already writes `this.position` explicitly, so that's fine.

Behaviour should be identical, so existing tests should pass unchanged. If I add one, it should pin down three things. `getSelectedTab` returns the tab at the selected index. `onBindViewHolder` marks only the selected position. `TabItem.equals` still compares type, title, text colour and icon. A build that compiles cleanly, with no unchecked-cast warnings where casts were removed, confirms the typing assumptions.